Calls to the video player manager across the app use cryptic single-letter static methods (`GSYVideoManager.i()`, `.b(...)`, `.a(...)`). Nobody can tell what they do without digging. Call sites should read clearly, so that release, back-from-fullscreen and fullscreen checks are obvious where they appear.

In this fragment `GSYVideoManager.i()` is called in three places: when the carousel page changes, in `onPause`, and when `resetState()` is false, that is, when the fragment is not visible. The comments and log tags elsewhere, such as "releaseAllVideos", show that `i()` stops and frees every playing video. Elsewhere `b(activity)` returns from window fullscreen on back press, and `a(activity)` reports whether fullscreen is active. The single-letter names hide all of this. I am switching every call site to `releaseAllVideos`, `backFromWindowFull` and `isFullState`, assuming the manager exposes these names with unchanged behaviour. That still needs a check against the library.

I am renaming call sites rather than adding local wrapper helpers, because the same calls are scattered across many activities and fragments. Wrappers would add indirection without adding clarity. Comments that mention `GSYVideoManager.b` need updating too. Behaviour should stay identical, so a build plus a quick check is enough: the carousel, pausing and hiding should still stop playback, and the back key should still leave fullscreen first.